In the QR code screen, the school selector popup is positioned with a bare literal `0` as its gravity argument. Readers have to lean on a comment to know what that means. Use the named Android gravity value instead so the intent is clear, with no change in behaviour.

QRCodeActivity works out x and y from the school SpinnerButton's location on screen, plus its height and a 10dp gap. It then calls selectPopupWindow.showAtLocation with a literal 0 for gravity. The comment above that call explains that a gravity of 0 makes x and y absolute offsets from the screen's top-left, which matches getLocationOnScreen. The code works, but the magic number hides what it is doing.

Gravity.NO_GRAVITY is the framework constant whose value is 0, so swapping it in keeps the popup placement the same. The only other edit is importing android.view.Gravity. I leave the comment in place because it still explains why absolute offsets suit getLocationOnScreen. I'm not using Gravity.TOP or START here, because those would change how the offsets are read. Since nothing should change at runtime, a quick manual check that the popup still opens just below the spinner is enough.